Gender checks across the app compare TutusoConfig.getGender() against the bare numbers 1001 and 1002. Nothing in those checks says which gender each number means, so the comparisons are hard to read and easy to get wrong. Every gender comparison should name the gender instead of the number, and behaviour must stay exactly as it is.

Today SearchFaceActivity tests getGender() == 1001 in two places. One picks which similarity description arrays to load before any result reaches updateFaceUI. The other picks the share layout inflated for the share image. The same literal shows up in MainActivity, SearchPicClothesActivity and ProductMoreDetailActivity, where the 1001 branch uses female_color or the female icon set. MainActivity's changeGender also hardcodes 1002 and 1001. So 1001 is female and 1002 is male, and readers have to infer that from the resources. The comments in MainActivity and ProductMoreDetailActivity even say "gender 1001" instead of naming it.

I'll use named constants on TutusoConfig, Female and Male, and replace every literal comparison and setGender argument with them. An enum would mean changing what getGender returns and how the value is stored, which is more than this needs. The constants must keep the values 1001 and 1002 so stored values and existing else-branches behave as before. changeGender still treats any value other than Male as a switch to Male. Other files probably still hold the literals, so I'll search for them. The comments that mention 1001 need a look too. A test should check that Female == 1001, that Male == 1002, and that changeGender toggles between them.